The image info field that carries the extra DecodeParms dictionary entries has an awkward name, and it should just be called decodeParms. Every place that writes those entries into a DecodeParms dictionary needs to use the new name, so the image-writing code stays consistent and compiles.

PdfImageWriter reads info.decodeParmsExtra in two spots. One is the branch that writes /Columns and /Rows into a DecodeParms dictionary and closes it with ">>]\n". The other is the /DecodeParms[ block, which may prefix "null" depending on settings flag 97 and then goes on to write predictor parameters. In both spots the field is written raw when it is not null. The field is being renamed to decodeParms on the image info type, so these reads have to follow the rename. Nothing else changes: the null guards, the order of writes and the predictor logic all stay the same.

I am renaming the field rather than adding a getter or an alias, because two names for one value would invite drift. The info type's declaration and every place that sets the field live in other files and need the same rename. I should search the project for any remaining decodeParmsExtra references. A test should check that the image output bytes are unchanged, both when the field is set and when it is null, in each of the two filter paths.